Code that reads star victory locations, such as centreCamOnVictoryLocation in CentreCamHelper, still casts each element to VictoryLocation, even though the list is already typed. Remove these redundant casts and unused imports so the code is clearer and triggers no warnings. Behaviour should stay exactly the same.

Right now centreCamOnVictoryLocation takes the first element of getVictoryLocationsStar(), casts it to VictoryLocation, then calls getPos(). The cast only makes sense if the list is raw or untyped. The getPos() call on an element is already being done elsewhere without a cast, so the list probably returns VictoryLocation elements directly. In that case the cast adds nothing, and once it goes the VictoryLocation import in this file is no longer used. I'll drop both. I'm not changing how the method behaves: it still assumes there is at least one star location, so an empty list still throws. The comment already says so, and I'll keep it.

The same kind of cleanup fits other casts in the project. There are the AiHoldLocation and VictoryLocation casts in the AI commander and lieutenant logic, the Level cast in LeaderCollection, the int casts on arguments to TileHelper and DistanceTiles, and the float casts in GameStateInputFling. I want to check each of those on its own, because removing a numeric cast can change the result. No new test is needed. Compiling cleanly and keeping the existing camera-centring behaviour unchanged is enough.